The comment list's first page is loaded on a background thread, and that thread currently clears and refills the same list the adapter is displaying. The adapter's list can then change under the UI thread while it is being drawn or scrolled, which can crash or show inconsistent rows. The first page should only replace what the list shows on the UI thread, and the visible result should not change.

Right now loadData starts a Thread that fetches pageData, reads totalCount, and then calls commentList.clear() and addAll() on that worker thread. It reads refreashTime from commentList.get(0) and posts commentList itself as message.obj. In the MSG_WHAT_GET_INIT branch the handler hands that object to commentListAdapter.setCommentList. Because commentList is the list the adapter shares, and later messages extend it, a second loadData call (after posting a comment, for instance) mutates the adapter's backing list off the UI thread before notifyDataSetChanged runs. That is a race against the ListView.

The fix is to leave commentList alone on the worker thread. The worker posts pageData.getData() and reads refreashTime from the first element of that page, with a cast to Comment. The handler then clears commentList, adds the posted page, sets commentList on the adapter and notifies, all on the UI thread. I prefer this to handing the adapter a fresh list, because later pages append to commentList and the adapter has to keep sharing that same instance. Some things stay the same: an empty page still leaves obj null, and the check for 10 or fewer comments still calls pullRefreshListView.end(true) from the worker. That end call is probably also worth a look later. A test should reload after the list is shown, then pull up, and check that the row count matches the first page plus the appended comments.